The temporary punishment command is hard to follow and easy to break because its names do not say what the values are. The server a punishment applies to is called a "scope", the proof link is called "extra", the punishment reason is called "args", and the shared checks for "proof is required" and "sender may skip proof" have names that describe neither. Anyone reading or changing how a temp ban or mute is built has to trace each value back by hand. Names should match what each value means, and command behaviour must stay exactly as it is.

Today the temp punish command's execution method reads the current server from `SettingKeys.currentServer` into a local called `scope`, may overwrite it from `params[1]`, and later validates it with `checkTargetExists(sender, scope)`. That helper only matches the name against the configured server list, so "target" is the wrong word; the thing it checks is a server. The proof link is held in `extra`, filled from `params[1]` or `params[2]` depending on the branch, checked with `SettingKeys.isProofLink(extra)`, and passed into the `PunishmentRecord` constructor next to the server. The reason text is a local `String args` built with `getArgs(params, n)` and trimmed when it ends in the silent suffix. So the record is built from `reason, server, proof` positions filled by values named `args, scope, extra`, which is exactly where a mix-up would slip through unnoticed.

The base class has the same problem at its root. `usesExtendedSyntax()` returns `SettingKeys.proofRequired.get()` and `isSuperOverride()` returns whether the sender has the proof-bypass permission; their doc comments already say "takes a proof link" and "may leave the proof link out". I want to rename them `requiresProof()` and `canBypassProof()` in the parent, so every subclass call site in this file changes with them: the branch inside the state machine, the `extended` flag checked against `args.length`, and the two `cmdPreset` usage messages. Because these are public methods, other commands that call them still need a look so nothing is left pointing at the old names.

I am choosing plain renames over restructuring the method. The control flow here is a large state-driven switch, and touching its shape would risk changing which usage message or validation fires. Keeping every state value, branch and call identical means the only thing that can go wrong is a missed reference, which the compiler catches. I considered keeping `args` as the reason's name since `getArgs` produces it, but it collides in meaning with the `args` array used in the tab-completion logic further down, so `reason` is clearer and matches the parent's `punish`.

A few details need care. `checkServerExists` uses its parameter inside a stream lambda, so the renamed `server` must stay effectively final, and it does, since it is never reassigned there. In the execution method `server` is reassigned from params, which is fine because it is not captured by a lambda in that method as far as the lines go. In the parent `punish`, the int flags currently named `server` and `proof` would clash with the new string names, so they become `serverArgs` and `proofArgs` there. The local char arrays in the decrypt helper, named `chars`, `chars1` and `chars2`, get names reflecting what they are passed to: the key factory, the key spec and the cipher. The string tables stay as they are.

The same sweep renames the webhook notifier's fields and getters to `punishmentsUrl`, `warningsUrl` and `pardonsUrl` to match the config keys they read; callers of the old getters probably need updating too.

Since no behaviour should change, a test should pin down that a temp punishment with the server argument and proof enabled produces a record whose server, proof and reason land in the right fields, that a missing or non-matching proof link still gets rejected unless the sender can bypass proof, that an unknown server is still refused, and that the silent suffix is still stripped from the reason.